The date picker setup in CreateMemorialDayFragment writes the month offset and the minimum day as `(1 ^ 0)` instead of the plain literal 1. This reads as if it means something more and is confusing. Replace it with clear literals that behave exactly the same, matching the cleanup in the birthday pickers.

The picker setup converts the Joda month of this.date (1 to 12) to a Calendar month (0 to 11) by subtracting `(1 ^ 0)`. It also sets minDate to 1901, month 0, day `(1 ^ 0)`. XOR of 1 with 0 is just 1, so the expression only hides a simple constant. A reader stops to wonder whether it matters. The existing comment already explains the shift as subtracting one, so the code should say exactly that. I'm writing the literal 1 in both places rather than adding a named constant, because the comment makes the meaning clear and CreateBirthdayFragment gets the same literal cleanup.

Nothing changes at runtime. startDate still gets year, month minus one, day, hour and minute. minDate stays at the first day of 1901, and maxDate stays at 2099-11-31, which is December 31 in Calendar terms. The edge case to check is December: Joda month 12 must become Calendar month 11. A test should pin down that startDate's Calendar fields match this.date, with December and January included, and that minDate is January 1, 1901.